A rich-text component, or a span inside one, that is styled with a plain numeric fontSize such as 32 instead of a string or float breaks rendering when the style is applied. Numeric font sizes should simply work on both, so that ordinary page styles render at the requested size.

RichTextView.setProperty casts the fontSize param straight to Float before calling tv.setTextSize. Its comment says anything else throws ClassCastException. Span.setProperty does Integer.parseInt on a cast to String, and its comment says a non-numeric String throws NumberFormatException. Style values parsed from page JSON probably arrive as Integer or Double, so a value like 32 or 28 fails in one or both places. I'll read the value with WXUtils.getFloat in RichTextView and WXUtils.getInt in Span. That accepts numbers and numeric strings alike, and I'll update both comments to match. Whether WXUtils applies any unit scaling is worth checking against the test expectations.

The test should render a rich-text with fontSize 32 and check that the TextView's text size equals 32 sp converted to pixels with the display metrics. It should also render a rich-text holding a span with fontSize 28 and check that the last child's AbsoluteSizeSpan reports size 28.